The tab pager adapter spells out the fully qualified AndroidX names for its base class and its constructor's fragment manager parameter, even though the file already uses imports. This makes the class declaration and constructor noisy to read. Please clean it up so it reads like the rest of the project, with no change in behaviour.

TabsPagerAdapter extends androidx.fragment.app.FragmentPagerAdapter by its full package path, and its constructor takes an androidx.fragment.app.FragmentManager the same way. Yet Fragment from the same package is already imported at the top. The mix is inconsistent and makes the signature long. I'll import FragmentManager and FragmentPagerAdapter from androidx.fragment.app and use the short names in the extends clause and the constructor. Nothing else changes: the super(fragmentManager) call, the fields and their raw ArrayList types stay exactly as they are. A wholesale move to generics or to a newer pager API would be a larger change and belongs in separate work.

Before adding the imports, I'll check for name clashes. No other type in the file is called FragmentManager or FragmentPagerAdapter, so the imports are unambiguous. Since this only touches names, compiling is the real check. If tests exist, the existing tab titles and fragment counts should stay the same.